The PIN flow for switching to a chosen profile exists twice: once on the profile picker screen and once in the tab screens' profile chooser. The two copies are nearly identical. The tab version also runs a callback once the switch succeeds, and the picker version does not. Any fix to how the parents' PIN and the profile's own PIN are sequenced has to be made in both places, so they can drift apart. I want one shared behaviour for both screens, with the same dialogs, texts and order. The tab chooser must keep notifying its caller after a successful switch.

Today the profile picker builds the PIN dialog inline. It takes the pending profile from parentalTarget first, falling back to pinTarget. If the parental target is set, it asks for the parents' PIN ("PIN dos pais") against the profiles' parentalPin. Otherwise it asks for the profile's own PIN ("Digite o PIN"). Cancelling clears both targets. On success it clears the parental target. If this was the parental step and the profile has its own pin, it moves the profile to pinTarget. If not, it clears pinTarget and calls viewModel.removeProfile with the profile's id. The picker then returns early so the profile buttons are not drawn. The tab screens repeat all of this with pending[0] and pending[1] in place of the two targets, and they also call onChosen.b() after the final step.

I want a single public static helper on ProfileScreens that takes the view model, the profiles state, both target states, an optional completion callback and the composer. It should return whether a dialog is being shown. The boolean keeps the picker's early return intact. The tab screen can simply ignore the result, because it placed the dialog after its content anyway. Passing a nullable callback covers both callers: the picker passes null, and the tab screen passes onChosen. Another option would be a variant that always takes a callback and has the picker pass a no-op. A null check keeps the picker call plain, so I'll go with that. The callback must fire only on the final successful step, after removeProfile. It must not fire when the parental step hands over to the profile's own PIN, and it must not fire on cancel. That matches what the tab version does today.

Edge cases to keep straight. When both targets are empty, the helper must return false and show nothing. When the parental step passes and the profile has no pin of its own, the switch should finish immediately and run the callback. Reading parentalCheck once, before the dialog is built, preserves the current behaviour: which PIN is expected and which title is shown both come from that one reading.

The tab screen's call site changes to pass pending[0], pending[1] and onChosen. Tests should cover four things. The parents' PIN must be asked before the profile's own PIN. Cancelling must clear both targets without switching. The callback must run exactly once, only after a real switch. The picker must not render its profile buttons while a PIN is pending.